When an item is opened from a list, swiping across the item header does nothing, even though the screen already finds the neighbouring items. Swiping left should show the next item in that list and swiping right the previous one, so users can browse without going back.

The activity's page listeners already build nextFragment and previousFragment and assign a swipeListener, but that anonymous listener has an empty body, and the fragment never tells anyone about a swipe. The gesture-aware collapsing toolbar, viewItemGestureToolbar, can report flings through LockableViewPager.SwipeListener. So I make viewItem.SwipeListener extend that interface and fill in the activity's listener: left goes to showItem(nextFragment), right to showItem(previousFragment). showItem returns early on null, updates itemFragment, calls scanAdjacentItems so the new item finds its own neighbours, and then swaps the fragment in the container.

In ItemFragment I attach a listener to the toolbar that forwards to the host activity's swipeListener. I check for null because nothing is assigned until the neighbours are found, or at all when the item was not opened from a list. A Robolectric test should open the third game with browser extras, fire onLeftSwipe and onRightSwipe through the toolbar's listener, and check that the big name changes and then changes back.